The model classes map their fields to JSON keys with annotations from a custom json package, while the app is moving to Gson for (de)serialization. AddressListResponse, like the other models, needs its key mappings expressed in a form Gson honours, so that field names such as fixed_addresses and form_info still map correctly.

AddressListResponse currently tags status, fixedAddresses, addresses, message and formInfo with @JsonField from the json package. That annotation means nothing to Gson. Gson would fall back to the Java field names, so camelCase fields like fixedAddresses and formInfo would no longer match the snake_case keys fixed_addresses and form_info. I am replacing the import and every @JsonField with Gson's @SerializedName and keeping the exact same key strings. This is a one-to-one swap and the mapping stays literally the same. I prefer it to adding a field naming policy, which would be an implicit, global rule. The same swap is happening across the other model classes, such as OrderRequest and MessageResponse.

The field initializer status = false stays as it is. Whether Gson keeps that default when the key is absent depends on Gson being able to call a no-arg constructor. That is worth checking. Unannotated fields like OrderRequest's note get serialized by Gson unless they are transient or excluded, which differs from the comment there. That behaviour probably needs a look. A test should deserialize a sample response and confirm that fixed_addresses and form_info populate their lists.